Error codes such as 2103 for an invalid login are written as bare numbers in many places across the app. That includes this circle fragment's footer logic. These magic numbers are hard to read and easy to mistype or let drift apart. Each code should be defined once under a readable name and referenced everywhere.

In the circle home fragment's error path, an empty data set shows the LOADERROR state. Otherwise, when the call is not a refresh and the code is not the literal 2103, the fragment sets isError and puts an error footer on the list. Elsewhere the same 2103 decides whether MActivityUtils.startUnValidLoginActivity logs the user out and whether BazaarGetDao keeps the server code. The value only means something because every site happens to type the same integer, and nothing connects them.

I'm putting named constants on ErrorHandler, in the errorreport presenter package, because the error-reporting layer is where callers already think about codes. The DAOs, login utilities and registration screen get the same treatment with their own codes. In this file I import ErrorHandler and compare against CODE_LOGIN_INVALID. That only holds if the constant equals 2103, so that is what a check should pin down. The footer should still appear for a non-refresh load with some other non-zero code, and should stay hidden for an invalid-login code.